The settings UI test sets up LoadSir with only the loading callback registered. When a screen under test shows the timeout state after a slow or failed request, LoadSir has no matching callback, and the test breaks for reasons unrelated to what it checks. The test setup should register every page state the settings screens can show, so that these tests behave like the real app.

In SettingsTest's setup, the code adds the request interceptor once, then builds LoadSir with LoadingCallback and a default of SuccessCallback, and then logs a user in and saves the token. Any settings screen that calls showCallback with TimeoutCallback, probably on a network timeout or error, asks for a callback LoadSir was never given. That probably fails at runtime, so the test crashes on a flaky backend call instead of reaching its assertions.

The smallest fix is to add TimeoutCallback to the same builder chain, next to LoadingCallback, and leave SuccessCallback as the default. I'd rather not stub the timeout path in each activity, because the test is meant to run the real screens against the backend. The application's own LoadSir setup still needs a look, to see whether other callbacks such as empty or error states are registered there and should be added here too. A test should pin down that a settings screen reaching the timeout state shows it without throwing.